The app keeps its own in-house copies of clipboard and density helper utilities, and of a vendored smart-refresh layout package. These duplicate libraries the project can depend on directly. Callers such as the community content filler should use the upstream library versions so that the in-house duplicates can be retired.

Right now this file imports ClipboardUtils from the project's own com.dalnotra.kotlin.utils package. It imports DensityUtil from a vendored smartrefresh package under com.dalnotra.kotlin.widget. I want it on the upstream equivalents: blankj utilcode's ClipboardUtils and the SmartRefreshLayout SmartUtil class. For this Kotlin file I import SmartUtil with an alias of DensityUtil. That way the existing call sites in the body stay untouched and the edit stays at the import level. The Java callers get a plain import of SmartUtil and have their calls renamed, because Java has no import aliasing.

The risk is in API parity. Every method this file calls on ClipboardUtils and DensityUtil, probably dp2px and px2dp plus the copy helpers, still needs a look to confirm it exists in the upstream classes with the same signature and the same return type. A Float versus Int mismatch would surface as a compile error or a silent rounding change. The other importers across modules need the same switch before the local classes can be removed, and the build files need the library dependencies. A compile of every affected module is the main check. A quick check that the dp-to-px values come out the same on a known density would pin down behaviour.